In HomeFragment, the block that turns a transfer rate into a bar-height ratio uses a local variable spelled "spped". The misspelling appears in every comparison and every call to HomeViewModel.calcRatio, so the scaling logic is harder to read and search. A reviewer skimming it may also wonder whether it means something other than "speed". Please fix the spelling throughout this block. Behaviour must stay exactly the same: the same thresholds, the same divisors, the same ratio ceilings and the same factors for every band.

The block takes the nullable Float `num` and yields null when it is null. Otherwise it copies `num` into a local Float and walks a chain of thresholds to pick a ceiling and a factor. Values below 1024 are compared directly against 64, 128 or 1024. Values from 1024 up to but not including 1048576 are divided by 1024 and compared against 32, 128 or 1024. Anything at or above 1048576 is converted to mebibytes and compared against 2, 5 or 10. The factors cycle through 28, 32 and 36 in each group. The local is named `spped`, and that misspelling is repeated in every condition and every calcRatio argument.

The only need here is readability. The name looks like a typo of "speed", and nothing suggests it means anything else, so I will rename it to `speed` and leave the structure alone. I could instead drop the local and use `num` directly, because inside the else branch it is already smart-cast to a non-null Float. But `speed` describes what the value is better than `num` does, and keeping the local makes this a pure rename with no change in semantics. I also considered restructuring the if/else chain into a table of bands. That would be a real refactor, and it could easily shift a boundary between `<` checks, which goes beyond the request.

The edge cases are the boundaries, and a rename cannot touch them as long as every occurrence changes and none is missed. In particular, a stray leftover `spped` would not compile, so the compiler catches partial renames. I need to make sure `speed` does not shadow or clash with another name in scope in this function; I still need to look at the surrounding code to confirm that. The existing comments talk about speeds and bytes but do not mention the variable by name, so they need no edits. Nothing outside this block refers to the local.

For tests, the useful thing to pin down is that the output is unchanged at each band edge. That means checking values just below and at 64, 128, 1024, 32768, 131072, 1048576, 2097152 and 5242880, and confirming that a null input still gives null. If this logic is not reachable from a unit test because it lives in the fragment, a successful build is the practical check for a rename this mechanical.